Every factory method in the ACL model implementation calls the inherited createCsPresACRule and then casts its result to the specific rule class it wants. These casts repeat the same class name on every call and clutter each method. I want each factory to take the created rule straight into a variable or return of the right type, with no cast written at the call site. Behaviour must not change: each method still builds the same kind of rule for the CsPresACRuleType it passes. The class comment should describe how the type is now chosen.

Today each factory in ACLModelIntImpl, such as createCsPresUserDefault, createCsPresSystemRule and the watcher-based ACL entry builders, calls createCsPresACRule with a CsPresACRuleType constant and true. It then casts the result to the matching class, for example CsPresEnforcedUserACLEntry or CsPresSystemACLEntry. The class comment says this outright: the rule type passed in must match the cast target. createCsPresSystemDefault also casts inside its return statement. Each cast names the same concept twice, once through the enum constant and once through the class name.

The cause is that the inherited helper in CsAccessControlListHelpers probably declares a single common return type, so every caller has to narrow it. The fix I plan is in that helper: I will give createCsPresACRule a type parameter bounded by the common rule supertype and make that parameter its return type. The cast then happens inside the helper once, as an unchecked cast, and Java infers the type from the assignment target or return type at each call. That lets every cast in this file go, including the one in the return statement, which infers from the method's declared return type CsPresSystemDefault.

The code suggests other options. One is to pass a Class object and use its cast method, which the compiler could check against the assignment. That would mean replacing or duplicating the enum argument at every call, and the helper still chooses the object to build from CsPresACRuleType. So the class would be a second, redundant key, not real safety. Separate typed helpers per rule kind would be more code for no gain. A generic return keeps the signature and arguments the same, so the change stays small.

I need to be honest about what this buys. The enum and the target type still have to agree by convention, and the compiler does not check it. A mismatch still fails with a ClassCastException, but now at the caller's compiler-inserted cast rather than a visible one. That is why the class comment must change: it should say the result takes the type it is assigned to, and the CsPresACRuleType must match that type. Calls with no target type, such as chaining a method directly on the result, infer the bound and behave as the old non-generic return did. Other callers of createCsPresACRule elsewhere in the project still compile, since their explicit casts become redundant rather than wrong. I still need to check whether any of them relies on overload resolution that could become ambiguous.

Beyond the helper's signature and this file, I should search the project for other subclasses or callers of createCsPresACRule and decide whether to drop their casts in the same sweep. I also need to confirm that the helper's internal cast is annotated to suppress the unchecked warning, so builds that treat warnings strictly keep passing.

Tests should pin down that each factory still returns an instance of the expected class for its enum constant. This covers both CsPresUserACLEntry builders (watcher and external URI), the enforced entry, the user default, the contact-list default, the system default, the system rule and the system ACL entry. The existing null checks on watcher, externalWatcherURI and csPresACPriority should still throw the same UPM_1116 and UPM_1115 exceptions before any rule is created.